The verification-code screen is out of step with the rest of the app. It still uses the HTTP client under unclear single-letter type and method names, and it reads the logged-in user through an older accessor. The other account screens (email binding, password and profile editing) are moving to the standard client API and the current user object, and this screen should follow. There is also a bug: after the user leaves the screen and comes back, the resend countdown stays stopped. The countdown should run again whenever the screen returns to the foreground.

Right now the screen starts the resend countdown once, in onCreate, by clearing the static stopCountdown flag and calling startCountdown. onStop sets that flag, so the countdown halts when the screen goes to the background. But onCreate does not run again on return. Meanwhile the resume path registers the SMS event handler, shows resendHintText and hides resendButton again. The result is a visible "wait" hint with a countdown that never moves, and no resend button. The fix is to clear stopCountdown and call startCountdown in the resume path, next to the code that resets those two views. Each resume then pairs the hint with a live countdown. Because the flag is static and shared by every instance, its comment should say that onStop stops the countdown and resume restarts it. One thing I still need to check is whether a resume can happen without a preceding onStop, for example after a pause from a dialog. In that case the old countdown may still be running when a second one starts, and startCountdown has to cope with that.

The network code uses types named b0, e_2, f_2 and p with methods like a, s and f, which makes it hard to read. The sibling activities are being rewritten against the real client types: FormBody.Builder with add, and a Callback with onFailure and onResponse. There, response.body().string() gives the text and response.isSuccessful() is the success check. I'll mirror that exactly so all the account screens read the same. The failure override stays empty, as it is today. On a successful response, the body is forwarded to the handler as message what 1, unchanged. I'm only renaming types and methods here, not changing behaviour. I'll write the callback as okhttp3.Callback inline and import Response, Call and FormBody. The other screens import Callback instead, which would also work.

The user accessor needs the same treatment. This screen reads AppContext.user, while ModifyPasswordActivity and ModifyUserInfoActivity already use AppContext.currentUser, and BindEmailActivity is being moved to it. I'll switch to currentUser in both branches of the form building and in the password-visibility check in the resume path. That check only applies when isAreadyBind is false, so it still depends on the user being loaded. The comment naming the field needs updating too. Following the other screens, the userId form value comes from getTitle. On success the phone goes through setEdition, and persistence goes through saveUserInfo with the "telephone" key. BindEmailActivity uses the same save method for "email". I'll keep the ordering as it is: the local user and the saved value change only after the server reports success.

I'm not changing the form contents themselves. userId and phone are always sent, and password is added only when passwordLayout is visible. The endpoint stays "/mobile/update".

Outside this file, HttpUtil.postForm has to accept a FormBody.Builder and a standard Callback. That signature still needs a look, because every caller now passes those types. The user model also needs getTitle, setEdition and saveUserInfo on AppContext to mean what the other screens assume. I'll confirm that these really carry the user id and telephone, and not just trust the names.

For tests, I want to pin down the lifecycle first. Create, stop and resume the activity, then confirm stopCountdown is false again and the countdown ticks, with the hint visible and the resend button hidden. For the request, check that the form contains userId from currentUser.getTitle() plus phone, and password only when the password section is visible. Then check that a successful JSON reply updates the user and the stored "telephone" value, and that a failed reply leaves both unchanged.